The schedule page drawer checks the schedule manager's syncing status against a bare number, 2, in several places. Nothing says which state that is, so a reader can't tell when the page defers its refresh, and a renumbering of the states would quietly break it. The comparisons should refer to the named syncing state instead, matching the other schedule views and sync code, and the page's behaviour must stay exactly as it is.

Today `refreshUI` returns early and sets `waitingForSyncEnd` when `getSyncingStatus()` equals 2. The `syncingStatusChanged` callback compares the same call against 2 twice, with `!=`. Other places treat the same status as a raw integer too: the bottom tabs show the schedule progress bar on 2, `applySemesterCalendarCreate` is called with 1 or 2, and `SyncProcedure` writes 0 when a resource is up to date. I want named values on `ScheduleManager` that everyone uses: `SYNCING_STATUS_DOWN_SYNC` for 2, `SYNCING_STATUS_PENDING` for 1 and `SYNCING_STATUS_DONE` for 0. Putting them on the manager, rather than in a private constant in this drawer, keeps one definition for every caller. Here that means importing `ScheduleManager` and replacing the three literal 2s. This is only a rename. Every comparison keeps its operator, so `refreshUI` and the listener behave as before.

Reading `syncingStatusChanged`, both `if` tests use `!= DOWN_SYNC`. So whenever the status is not down-sync, the flag is set and then cleared right away, followed by a refresh. I keep that logic as it is here, but it deserves a separate look. The `== 4` check in `SyncProcedure` is still a bare number and probably needs its own name later. A test should pin the constants to their old values, 2, 1 and 0. It should also confirm that `refreshUI` still defers while the status is down-sync and refreshes once the status changes.